The report-records pages (the check, value, no-value and all lists) misbehave around failures and lifecycle. A server reply that arrives after the user leaves the screen can crash the app. A failed load-more skips a page for good. When the first load fails, pulling up appends to a list that does not exist. A recreated view can continue from a stale page number. Paging should stay consistent through errors and view recreation, and late replies should show nothing.

Today onCreateView calls getarticlelist(true,1) but leaves isRefreshLoad and curpage as they were, so a recreated view can keep a stale load-more state. The callback calls mSpringView.onFinishFreshAndLoad() right away. If the reply arrives after the views were reset, mSpringView is probably null, and that call throws. onLoadmore always sets isRefreshLoad = false and bumps curpage before the request, so a null response or a non-200 errcode leaves the counter one ahead. The next pull then skips that page. If the very first load failed, mGridView has no adapter and load-more tries to append to nothing.

I reset isRefreshLoad = true and curpage = 1 when the view is made, so the first reply builds a fresh adapter. At the top of the callback I return early when mSpringView is null; that is the field the callback touches first. On failure I give the page back only when curpage > 1. Page 1 is never decremented, because refreshes request it too. In onLoadmore I use the adapter's absence as the sign that nothing is shown yet, and then ask for page 1 as a refresh. I could add a separate flag, but mHasLoadedOnce is cleared on any failure, so it doesn't say whether rows are on screen. The same fix goes into AllFragment, NoValueFragment and this fragment. A test should pull each tab, destroy the activity before the replies arrive, and check that nothing crashes.